Log entries written through the Logtube logger record the wrong source location: the class, method and line attached to each entry are not where the application called the logger, but a frame further up the stack. Entries should point at the real calling code, so log locations can be trusted.

Right now `log` passes depth 6 to `StackTraceHelper.getStackTraceElement` and hands the result to `xStackTraceElement`. The helper counts frames this way: 0 is `Thread.getStackTrace`, 1 is the helper itself, 2 is its caller. So from inside `log`, index 2 is `log`, 3 is the level method that called it (info, debug and so on, probably in `BaseLogger`), and 4 is the application code. Depth 6 reaches two frames past the caller, so entries carry a location in some unrelated code higher up. I'll pass 4 and update the comment to list which frames are skipped.

I could instead walk the stack and take the first frame outside the logging classes. That holds up better against wrappers, but it costs more on every call, and a fixed depth fits the helper as written. The fixed depth only holds if every level method calls `log` directly. If an overload forwards to another overload first, there is an extra frame and the index is wrong, so I need to check `BaseLogger`. A caller that uses `log` directly gets a frame one above itself. Past the bottom of the stack the helper returns null, and `xStackTraceElement` probably handles null, but that needs a look. A test should log through a level method at a known line and check that the recorded class, method and line number are the test's own.